The punishment commands no longer line up with the core API. The kick command still refers to the punishment type, the per-sender player state helpers and the date helper under names and packages the core no longer uses, and mute and ban have the same drift, so the commands module does not build. I want kick, and its sibling commands, to call the core's current names so the plugin compiles again. Kick must behave exactly as before: the same messages, the same kick, the same history entry, and the sender's pending state cleared afterwards.

Right now the kick command imports the punishment type from the core's punishment package and the player state holder from its state package. It stamps history entries with TimeUtils.getDate and records the pending reason or target through PlayerState.setReason and PlayerState.setTarget. Elsewhere in the commands, the ban command already builds with PunishType and no import of its own, and it sends messages through MessageSender.sendPunishMessages, where the kick command uses sendMessages. So the core's current vocabulary is PunishType in the action package, PlayerState in the cache package, TimeUtils.getCurrentDate, and setPendingReason and setPendingTarget. The kick command was never moved over, and that is why the build breaks.

I'll take the direct route: update the two imports, swap PunishmentType.KICK for PunishType.KICK in both builder calls, use getCurrentDate in both addToPastPunishments calls, and use the pending-prefixed setters in the reason and no-reason branches. I'm not adding a compatibility shim in the core that keeps the old names alive. The other commands are moving to the new names at the same time, and a shim would leave two spellings of the same concept in circulation. The new setter names also fit the existing comment and the clearPending call at the end of the two-or-more-argument path, since what gets stored really is pending state that is dropped after the kick.

Behaviour should not move. The one-argument path still sends messages, executes a plain KICK builder and records "Kick" with "N/A" for reason and duration. The longer path still chooses between the reason setter and the target setter the same way, and still lets only a configured target message replace the default kick text. It still stores the raw reason words, or "N/A" when no reason was given, and it still clears pending state before returning true. I need to confirm that getCurrentDate returns the same kind of string getDate did, so old and new history entries read alike. I also need to check that setPendingReason and setPendingTarget take the same sender, offline player and string arguments.

The same renames go through the mute command, which also needs parseDuration replaced with parseTime. They also go through ban and ban-IP, which switch from sendPunishMessages to sendMessages and from getCurrentTime to getCurrentDate. The one-argument ban-IP branch also gets a missing execute call, so its punishment actually runs before the IP goes on the banned list. Any remaining command or listener that still uses the old packages probably needs the same sweep; I'll search for the old names across the project.

A test should show that the module compiles, and that a one-argument kick writes a history entry with "Kick", "N/A", "N/A". It should show that a kick with a reason stores the unformatted words, and that the sender has no pending reason or target left after the command returns.